The ad callback in the view-all-schemes screen extends an unclear ads type and overrides a one-letter method. As a result, it probably never hooks into the real ad-closed event. After a user closes the interstitial ad, the next ad should be requested and the chosen scheme should open. That flow should work the same way it does on the home screen.

ViewAllSchemeAdShowCallback currently extends com.google.android.gms.ads.b_2 and overrides a(). Inside a(), it calls super.a(), hands interstitialAd a result from d_2.a_2().a(), and then starts ViewSchemeActivity with the title and scheme extras. Those names are unclear, so it is hard to tell this is meant as the ad-closed hook. Against the real Mobile Ads API, it likely would not compile or would never be called. The fix is to extend AdListener and override onAdClosed(). The body then calls super.onAdClosed(), runs interstitialAd.loadAd with new AdRequest.Builder().build(), and launches the same intent with the five extras. SchemeAdShowCallback and AdShowCallback get the same treatment, so all three listeners stay consistent.

I could keep the unclear names and add an adapter on top, but that hides the lifecycle. Using the real listener method is clearer. The interstitialAd field on ViewAllSchemesActivity probably needs its type checked so that loadAd resolves. A test should pin down that closing the ad reloads it and starts ViewSchemeActivity with the expected extras.